Title bar colours across many screens are passed as the bare literal -1. A reader has to know that this means opaque white, and some places carry comments just to say so. The colour should be written as a readable named value, with identical appearance and behaviour on every screen.

In AddWorkActivity.setTitleBar the right-hand "确定" button gets its text colour from setRightTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is correct but unclear. The same literal shows up in many activities, passed to setTitleColor, setTitleTextColor, setRightTextColor, setBackgroundColor and setBarColor. Some callers even carry comments explaining that -1 is white. I will replace it with android.graphics.Color.WHITE. That is the platform constant with exactly that value, so it is clearer and introduces no new symbol.

A colour resource could also work. But getResources().getColor is used elsewhere for themed colours, and white here is a fixed value, not part of the theme, so the constant fits better. Each affected file that does not already import Color needs the import added. Rendering does not change, so there is nothing new to test beyond checking that the title bars still look the same. The -1 comments left above some calls could probably be dropped as well.